Trace calls across the configurators and platform code pass bare numbers (1, 2, 3) as the trace level, so a reader cannot tell how important each message is. Each call should name its level symbolically, with no change to runtime behaviour.

Today VisaNetCassetteConfigurator.migrate traces entry and exit at level 1 and reports a caught exception at level 3. The rest of the code follows the same habit: GenericCassetteConfigurator uses 2 for addToInstance and executeTableScript, and the Scripter and OS400PlatformCode classes use 1 for chatter and 3 for errors. The numbers have no meaning at the call site, and a wrong digit is easy to miss. I'll use named constants on Trace: VERBOSE for 1, MIDDLE for 2 and BASIC for 3. The mapping follows from how each number is used today. I'm not adding a new helper API, because the existing Trace methods already take an int.

The constants must keep the current integer values, or filtering changes silently. I still need to confirm that Trace defines them with those values. I keep the control flow in migrate as it is and change only the level arguments. Every other call with a literal level needs the same treatment. A test should check that VERBOSE, MIDDLE and BASIC equal 1, 2 and 3.